The SDK version checks and the PendingIntent immutable flag in AppUtils use raw magic numbers (31, 23, 67108864). These are hard to read and easy to get wrong. They should use the named Android constants so the intent is clear and the code is easier to maintain.

Right now isAtLeastS compares Build.VERSION.SDK_INT against the literal 31. withImmutableFlag checks SDK_INT against 23 and ORs in 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE. Both work, but a reader has to know or look up what the numbers mean. A typo in the flag value would also fail silently. Replacing them with Build.VERSION_CODES.S, Build.VERSION_CODES.M and PendingIntent.FLAG_IMMUTABLE keeps the same behaviour. The constants are compile-time values, so running on older devices is not affected, and the >= comparisons stay exactly as they are.

I need to import android.app.PendingIntent. The project's compileSdk must be at least 31 for VERSION_CODES.S to resolve. It probably already is, but I should confirm. I could also look for other literal API levels in the file or in callers and change them the same way.

No new tests are strictly needed. If I add any, they should show that isAtLeastS flips at API 31 and that withImmutableFlag adds the immutable bit only from API 23 on.